The expert chooser's search does not line up with the paging source it uses. The source's constructor parameters are now client, api, fieldName and query, and the GraphQL search query's arguments have been renamed. The view model needs to match both so that expert search builds and returns results again.

Right now ExpertChooserViewModel seeds resultState with FieldOptionsSource.emptyFlow(). Its createResultFlow builds a Pager with page size 15 and passes serviceProvider, expertCache, currentExpert and searchString to FieldOptionsSource by name. The source now takes client, api, fieldName and query. It reads client.apolloClient, passes fieldName as the code argument and query as searchText to SearchServicersQuery, and maps rows through Expert.expertFactory. So my named arguments no longer match. I keep the same values and only rename the parameters: serviceProvider becomes client, expertCache becomes api, the screen state's defaultCode becomes fieldName, and the search string becomes query. I also switch the initial value to FieldOptionsSource.defaultSource. That is probably the empty starting flow the source offers now, and I still need to check that it really is an empty Flow<PagingData<Expert>> that collectors can use before the first search.

Nothing else in the view model should need to change. A test should check that a search passes the current defaultCode and the typed text through to the query. It should also check that results emits an empty page before any search runs.